In the mall, tapping the 宠物 (pets) category opens the wrong listing. Its class page comes up with 图书 (books) goods and labels instead of pet items, so users who want pet products never reach them. Tapping 宠物 should open a class page that shows the pets category and its own goods, such as 宠物专用听诊器, with nothing from 图书.

The second mall entry, R.id.ll_two in MallFragment, launches MallClassicActivity. That page currently shows 图书's class and goods instead of 宠物's. The likely cause is that the category this entry sends, or the way MallClassicActivity reads and queries it, falls back to the books class. It could also be the fake server's answer for the pets class. I still need to trace the launch intent and the class query to find where the 宠物 identity is lost. I'll fix it at the source rather than special-casing the label on the page, so the goods request itself asks for the right class.

In ShopBrowseTest, after the favourites check, I'll click ll_two on the existing mall fragment. Then I'll build MallClassicActivity from the intent the main activity started. The test should wait until 宠物专用听诊器 appears and then assert that no view reads "图书". That pins down both the goods and the title. It needs imports for MallClassicActivity and assertNull. If the fixture has no pet goods yet, the fake data also needs an item under that class.